Several lists in the power-collocation fragment hold SKU style ids, yet they are named as if they held placeholder views: `placeHolder`, `placeHolderView`, `placeHolderviews`. This misleads anyone reading the outfit-matching, style-tap and buy/save paths, because nothing in them is a view. I want these lists and the list parameter of the outfit-submit helper to carry a consistent name that says what they hold: SKU style ids. The app must behave exactly as it does today, with no change to requests or UI. Renaming the public accessor is out of scope for now.

Four places in this fragment build or pass a `List<Integer>` of style ids. The `SelectStyleEvent` handler collects every `getSku_style_id()` from `skuStyles` except the tapped one into `placeHolder`. `submitSkuList` receives that list as `placeHolderView`, passes it to `matchOutfitUseCase.setSkuStyleIds`, and clears it if the first load fails. `getPlaceholderView()` builds a fresh `placeHolderView` list of all ids. The buy/save callback builds `placeHolderviews` and hands it to `buyCollocationUseCase.setSkuStyleIds`. In every case the contents are sku style ids, the same thing the use-case setters are named for. The names are wrong and inconsistent, even in their casing.

The fix is to rename each of these locals and the `submitSkuList` parameter to `skuStyleIds`, matching the setter they feed. Each is a separate scope (a method body, a lambda, or a parameter), so one name works everywhere without shadowing. Inside the buy lambda, `skuStyleIds` is a local of that lambda body. It clashes with no field, and `skuStyles` stays distinct.

I'm leaving `getPlaceholderView()` alone. It is public, so other classes probably call it, and renaming it would spread the change beyond this file. That needs a separate look at its callers. Its doc comment already says what it returns, and only its internal local gets the new name. I'm also not touching the `collocationId` parameter of `submitSkuList`, which the method ignores in favour of `this.collocationId`, or the `clear()` on the passed-in list during the first load. Both are behavioural questions, not naming, and mixing them into a rename would make the change harder to review.

For each rename I have to update every use in its scope: the `add` calls, the `clear()` in the first-load branch of `submitSkuList`'s callback, the return statement, and the arguments to both `setSkuStyleIds` calls. Missing one would either fail to compile or, worse, still compile if an outer name of the same spelling existed. I don't believe one exists for `skuStyleIds` in these scopes. Still, compiling after the edit is the check. The comment in the event handler about a tap removing the style from the outfit stays accurate.

Edge cases are the same as before. If `skuStyles` is empty, each list is empty. If the tapped id isn't present, every style is resubmitted. The comparison still uses `!=` on the int returned by `getSku_style_id()` against `event.skuStyleId`. Since nothing about these expressions changes, their semantics don't either.

No new test is strictly required for a rename, but existing or quick tests should pin down the behaviour it must preserve. `getPlaceholderView()` should return a new list of all style ids in `skuStyles` order. A `SelectStyleEvent` should submit every id except the tapped one to the match use case. The buy path should pass all current ids to `buyCollocationUseCase`. If those hold, the rename is safe to land.